The home page's product list gets stuck when loading fails. If the request errors out, or the server replies with anything other than code "40000", the refresh or load-more spinner keeps spinning. A failed pull-up also appears to skip a page, so the next try asks for the wrong one. The page should stop its indicators on failure and retry the same page. Several smaller home-page faults should go too. Seven categories leave the grid's column count unset. A carousel detail link without "id=" can crash the tap. The location client is never released when the fragment is destroyed.

When the product request fails, the okhttp callback's onFailure does nothing at all. When a reply arrives whose "code" is not the string "40000", the JSON branch caches it and returns, also doing nothing. In both cases nothing ever calls finishRefresh or finishRefreshLoadMore, so the spinner stays on screen. The page counter is probably advanced before the request in the load-more listener, as the letters screen does. If so, a failed pull-up leaves page one ahead, and the next pull-up skips a page. The fix is to step page back by one when flag is set, meaning this was a pull-up, and then send a handler message that ends both indicators. I will do this in both onFailure and the new else branch for a non-40000 code. I plan to use message 3 for that. I still need to check that its handler finishes both the refresh and the load-more, and add or extend it if not. A pull-down or first load uses page 1 and must not be decremented, which is why the step-back depends on flag.

While in this callback, I notice the pull-up path calls list.addAll on the okhttp thread and then posts message 2 to notify the adapter. That changes the adapter's backing list off the main thread, where a layout pass could see it half-updated. I will pass the product page as the message's obj instead. The handler for 2 will do the addAll right before notifyDataSetChanged, so the change and the notification both happen on the main thread. The existing comment then needs updating to say where the append happens.

In initHomeOneCategory the column count is chosen from the category count. Up to 6 gives 3, exactly 8 gives 4, and 9 or more gives 5, so 7 matches nothing and keeps whatever mNumber held before. Changing the middle test from equality to "<= 8" gives 7 and 8 four columns and closes the gap without touching the other ranges.

The carousel click handler tests the URL for substrings like "news_detail", "need_detail", "company_home" and "product_detail". It then takes split("id=")[1]. A matching URL without "id=" gives a one-element array, and indexing 1 throws. Adding a contains("id=") check to each of those four branches lets such a URL fall through to the later branches. The comment says that means opening it as a web page, which I should confirm against the final else. A URL ending in "id=" with nothing after it still splits to a single element. I am not changing that here, so the comment should not claim more than the check gives.

onDestroy currently only calls super. The fragment holds mLocationClient as an AMapLocationListener user, so I will call its onDestroy when it is non-null. It may never have been created if location was not started, hence the null check. ActivityAppLetter has the same stuck-spinner and page-skip problem and gets the matching treatment, with its own finish message. A delete there should also reset page and flag before reloading.

For tests, the Robolectric suite can get the FragmentHome1 view from the main activity. The tests should check that no ProgressBar under the refresh layout stays visible after a failed or non-40000 load. They should also check that a failed pull-up followed by a successful one requests the same page. A list built from a successful pull-up should contain both pages. A seven-category response should give a four-column grid, and a carousel detail URL without "id=" should not crash on click.